Several provisioning panes look up table columns by hard-coded positions in the table model's column name array, for example entries 0, 1 and 3 in the DS1/E1 card pane. If a model's column order changes, these lookups quietly attach editors and widths to the wrong column. Each lookup should instead refer to its column by the model's own named position, so the panes stay correct when columns are reordered.

In Ds1E1CardProvPane, the transport mode, operating mode and VT mapping columns are found through Ds1E1CardProvTableModel.columnNames[0], [1] and [3]. A comment next to the lookups explains which column each number means, and that comment and the variable names are the only link between the numbers and the columns. Many other panes do the same thing, among them the span check, amplifier parameters, loopback, OADM threshold and ML2 ether port panes. The ML2 pane even mixes getColumnName(i) with direct access to the array. I'll give each table model named index constants, such as TRANSPORT_MODE_INDEX, OPER_MODE_INDEX and PORT_TO_VT_MAPPING_INDEX, and use them everywhere instead of the literals. I considered looking columns up by their label strings, but those strings are what columnNames already holds, so this would only repeat the data. The index constants keep the model as the single owner of the column order.

Each new constant has to equal the position the literal pointed to, so the behaviour stays the same. That includes the gap at column 2, which keeps its default editor. The models also need to define these constants and update them when their arrays are reordered. A test should confirm that each constant names the expected header and that each column ends up with the same editor and width as before.